Picking the 静修 or the other timed mode while its duration field is empty, or holds only a decimal point, still switches the mode without a valid duration. The switch should be refused with a "时长不能为空" toast, the current mode should stay selected, and nothing should be sent.

Right now `onCheckedChanged` ignores unchecks. For any checked radio it goes on to the `checkBoxes` handling and the mode change, and it never looks at `banTime` for `checkBox_c` or `freedTime` for `checkBox_d`. Text like "" or "." therefore reaches the request. I want the check right after the uncheck return at the top of the handler, before the other radios are touched. Checking later, at send time, would be too late because the UI would already show the new mode. When the text fails `TimeUtils.isHours`, I uncheck `buttonView`, show the error toast and return. The uncheck calls the handler again with `isChecked` false, and that call returns at once. The previously selected radio is probably still checked, because the manual group handling never ran.

There is a second problem. `presenter` is only created in `onStart` when `id != 0`, but the mode buttons use it even when no student is stored. So I create it every time and keep only `getStudentModes` behind the id check. A test should type "." into `banTime`, tap `checkBox_c`, wait for "时长不能为空" and assert that `checkBox_a` is still checked. It should then type "2" and confirm the switch succeeds.